Several classes in the heeb.roboworld micro-world interpreter spell out fully qualified names for types from their own package, for example heeb.roboworld.UrRoboter in the getNewRuntimeInstance parameters. This clutters the signatures and makes them hard to read. They should use the plain type names, with no change in behaviour.

In MikroWeltBooleanExpression, getNewRuntimeInstance declares its parameters as heeb.roboworld.UrRoboter, heeb.roboworld.Feedback, heeb.roboworld.MikroWeltOperation and heeb.roboworld.NameDomaine. The class is probably in that same package, so the qualifier adds nothing, and the short names resolve to the same types. The signature stays identical, so it still overrides the matching method in MikroWeltCode and callers are unaffected. I need to confirm the package declaration before stripping the prefix, because if the file lives elsewhere the short names would need imports. I also need to check that no local or imported class called Feedback or NameDomaine would shadow the intended type.

I am doing the same cleanup across the sibling classes, MikroWeltControlStructure and MikroWeltAssignment, to keep them consistent. There I also replace java.lang.String with String, and in MikroWeltCode, ExecutionPanel and MikroWeltInstantiation I drop a redundant cast and inline single-use locals. A successful compile and the existing execution behaviour are the check. No new test is needed, because behaviour does not change.